List screens across the app request pages with bare numbers: getPage(2) means a pull-down refresh and getPage(1) means a pull-up "load more". Readers have to recall that mapping or trust scattered comments. Each call should state which kind of load it is.

In this activity, the pull-down listener and the first load after setting the adapter both call getPage(2), and the pull-up listener calls getPage(1). The comment before the first load says it reuses the pull-down code. That is only clear if you already know 2 means refresh. Other list screens use the same literals, and some comments even spell out "2 marks this as a pull-down". I'll switch every call site to the named load-type constants, LOAD_REFRESH and LOAD_MORE. I also need to confirm that getPage and those constants are reachable from BaseActivity and NetWorkFragment, and that their values stay 2 and 1.

This is a rename at the call sites only, so behaviour must not change. A test should check that pull-down and the initial load still fetch from the first page and replace the rows. It should also check that pull-up still appends the next page. Comments that quote getPage(2) or getPage(1) should be updated to the new names too.